The UART transport that switches power on the link still calls the old `BytesUtil` helpers. It uses them to decode the frame length and to hex-dump frames in its read and write logs. The other transports are moving to the shared packet utility for these conversions. This class should use that same utility, so the transports keep consistent behaviour and the old helper's call sites can go away.

`PowerSwitchedUartLink` uses `BytesUtil` in four places. It calls `bytesToInt(head)` to compute `content_len` from the header bytes it copies out of `read_buf`. It calls `bytesToHex` in the debug log of a complete frame just before the CRC pass, which XORs every byte except index 11. It also calls `bytesToHex` in the info logs "READ:" and "WRITE:". `UartLink` has the same structure and is being switched to `PosPacketUtil`. This class should follow, or the two UART paths will depend on different helpers for the same job.

I am only swapping calls, not adding a local conversion. Copying the int decoding into the class would let the two links drift apart on byte order. The one thing that matters is that `PosPacketUtil.bytesToInt` decodes the header with the same byte order and sign handling as `BytesUtil.bytesToInt`. Otherwise `all_len` changes and `read_buf_len == all_len` never matches, so I still need to compare the two implementations. A test should feed a known header through the read path and confirm the computed length and the frame that gets extracted. It should also check that the hex log text for a sample buffer stays the same.